When the client settings file stores the custom propagation mask only as the Lo/Hi pair, a valid custom core index is lost on load. For example, core 33 gets replaced by another core even though bit 33 is on. A chosen core that is present in the saved mask should survive a restart.

Today the core index normalization checks `propagationCustomCoreIndex` against `propagationCustomMask` alone. A file that carries only `propagationCustomMaskLo` and `propagationCustomMaskHi` leaves that legacy mask at 0, so `isBitSet` fails for any index. The index is then reset through `findFirstOnFromOrder` on an empty mask. The "Lo/Hi masks normalization" step further down probably rebuilds the combined mask, but it runs too late for the core check. I'll compute a local `coreMask` instead: the legacy mask if it is nonzero, otherwise Lo masked to 32 bits OR'd with Hi masked to 17 bits and shifted left 32. I'll use it for both the bit test and the fallback. This keeps the existing ordering of the normalization steps, and a set legacy mask still takes precedence.

The test writes Lo=12 and Hi=2, which sets bits 2, 3 and 33, with core 33. It asserts that the core stays 33 and that the combined mask equals `12L | (2L << 32)`. The out-of-range bounds of -1 and 48 stay untouched.